Two things break after logout. First, if a player logs out and logs back in, the floating ball reappears but tapping its menu items (user centre and so on) does nothing, because the new ball has no menu handler. Second, a web page can ask to quit the app before the game has ever called exit. In that case the quit confirmation's OK button does not end the game. OK should close the game screen and end the process, and cancel should keep playing. Both flows should behave the same as they do before a logout.

Today the `FloatEventListener` is built inline in init and handed to `FloatViewService` only once, there. Login success and `onResume` then just call `showView()`. The new float-ball test expects the ball shown after a logout/login cycle to be a different view from the first one. So the second ball probably never gets the listener, since nothing passes it along again. The exit issue is separate. `getExitListener()` returns `mExitListener`, and that field is null until the game calls exit. The page's `exitApp` confirm then has nothing usable, and probably throws or does nothing.

For the ball, I'll keep the listener in a field, `mFloatListener`, set in init as before. I'll add a small `showFloat()` helper that calls `showView()` and then sets the listener. The order matters: the listener has to be set after `showView()`, because that call may build a fresh view. Login success and `onResume` both go through this helper, so a ball rebuilt on resume is covered too. I could instead make `FloatViewService` carry the listener over to each new view it creates. But I'd need to check how it manages its views, and re-setting the listener from the SDK is contained and costs little. For exit, `getExitListener()` falls back to a listener that finishes `mActivity` and calls `System.exit(0)`. This is the same ending the game's own exit path has, judging by the existing exit test (status 0, activity finishing). A game-supplied listener still takes priority.

Tests should log in, log out, and check the first ball is detached. Then log in again and check that the second ball is a different view, is attached, and that its user-centre item opens the right page. For the page's `exitApp` with no prior game exit, cancel must leave the activity running, and OK must reach exit status 0 with the activity finishing. The SecurityManager trick that catches `System.exit` should move into a shared test helper so both tests can use it.